The e-mail edit route in account settings is out of step with the rest of the app. The project now provides view models through Hilt instead of Koin. The e-mail validator and the verification-code dialog have renamed APIs. The sibling settings routes have already moved over. This route should do the same and keep working as before: an empty field is not flagged while typing, and saving still asks for a verification code before it stores the new address.

Today the route gets its view models from Koin's `koinViewModel`. It validates each edit with `ValidationUtils.validateEmail(newEmail, emptyNotValid = false)`. On save it calls `requestCode` on the auth-code dialog view model and hands it a `SaveVerificationCodeHandler`. The other routes now use Hilt, and the password route calls `showAuthCodeDialog` on the same dialog view model. So the old import and the old method name need replacing here. The validator's flag is now called `isRequired`. Passing `false` should keep an empty field from counting as invalid, but I still need to check that it means the same as `emptyNotValid = false` and is not inverted. To swap the provider I import `hiltViewModel` under the alias `koinViewModel`. That way the call sites stay unchanged and the change stays small, instead of renaming every use. The KDoc still says "Koin-provided", which is worth a look.

The screen call changes to match `SettingsNavEntry` and the password route. It now calls `EmailChangeScreenKt.EmailChangeScreen` with positional arguments, followed by `currentComposer` and `0`. Because the handlers are passed by position, their order has to match the screen's parameters: state, back, update, save. Swapping two lambdas would still compile and wire the wrong actions. Tests should check three things: an empty input is not marked invalid, save opens the code dialog with the handler, and the view models resolve through Hilt.